In the feedback presenter, the permission-granted callbacks cast the root view to FeedBackView before calling takePhoto and lookPhoto. The presenter is already typed on FeedBackView, so the casts are redundant noise. They should go without changing behaviour.

QjFeedBackPresenter extends BasePresenter<FeedBackModel, FeedBackView>, so mRootView is probably already declared with the generic view type, which resolves to FeedBackView here. Even so, both anonymous permission callbacks explicitly cast QjFeedBackPresenter.this.mRootView to FeedBackView before calling takePhoto() and lookPhoto(). The cast adds nothing, and it hides the fact that the generic typing already does this work. I'll drop the cast and call the methods directly on the field. Before relying on that, I still need to check that BasePresenter declares mRootView with the view type parameter and not as a raw or base interface type. If it doesn't, removing the cast won't compile.

Runtime behaviour stays the same. PermissionFlags.requesting is still reset before the view call, and the same methods get invoked. If the field might be null after the view detaches, that was true before too, and this cleanup leaves it as is. A compile check is enough here. An existing test that grants permission and verifies takePhoto or lookPhoto on a mocked view should keep passing.